Loading text from a local file URL is unreliable. Paths containing spaces or other escaped characters fail because the URL-encoded form is used as the file name. Files whose byte length differs from their character count, or files that are not returned in one read, can come back truncated or padded. When anything throws, the reader stays open and the "ExportImportProgress" indicator is never cleared. A read failure on an http URL with no explicit encoding is silently swallowed, so partial text is returned. Loading should read whole files at real paths, always clean up, and report real failures.

For the local-file branch, `loadText` builds a `File` from `newUrl.getFile()`. That value is still percent-encoded and can carry a query string, so a path like one with `%20` in it never matches a real file. It then allocates a char array sized to `tmpFile.length()`, which is a byte count, and calls `reader.read(buf)` once, ignoring the return value. Multi-byte content leaves trailing NUL characters in the array, which get appended. A short read silently truncates the text.

Cleanup is also fragile. `reader.close()` happens only on the normal path, and clearing the progress item happens only there and before the encoding retry. Any exception from `openStream`, the `FileReader` constructor or the local file read skips both, so the reader leaks and the progress value stays set. In the http branch, the catch only handles the case where `encoding != null`. Otherwise the exception falls through, and the method returns whatever was read so far as if it had succeeded.

I want to wrap both branches in a single try/finally. The finally closes the reader if it is non-null and clears progress when `cb` is set and `progressSkip` is false. The retry path still clears progress before recursing, and the finally clears it again afterward. That is harmless, and it also means the first reader finally gets closed. In the catch, after the encoding retry check, I rethrow the exception instead of dropping it. I still need to look at whether the method's `throws` clause allows rethrowing a plain `Exception`, and whether callers expect one.

For the path, I'll take `newUrl.getPath()` so the query is dropped, and decode it as UTF-8. `URLDecoder` turns `+` into a space, which is wrong for a URL path, so I escape literal pluses to `%2B` first to keep them. I prefer this over converting through `URI`, because that rejects URLs containing unescaped characters that `new URL` accepts. The file read becomes a 1024-char loop like the http branch, appending only the count actually returned. That drops the byte-length guess entirely.

Tests should cover these cases:
- local files whose names contain spaces, `+` and non-ASCII characters
- a UTF-8 file with multi-byte characters that is longer than one buffer, checked for exact content with no trailing NULs
- an http read failure with no encoding now propagating
- the progress item being cleared and the reader closed when loading throws
- the explicit-encoding retry still returning the default-encoding text